The shared course tree and related holders are passed around as a custom `MutableValue2` wrapper, and some event streams as `MutableEventFlow`. Consumers such as `ModuleItemStatusStore` should take the standard kotlinx.coroutines flow types instead, so everything works with ordinary flow operators and is easier to maintain.

Today `ModuleItemStatusStore` takes its `treeFlow` as `MutableValue2<CourseTree>`. It is one of many classes that share the tree this way, alongside `MetaItemMaker`, `HomeworkStatusTracker`, `ContentIdSync`, `NodeMapCollector` and others. The file already imports `StateFlow` and works in a `CoroutineScope`, so the custom wrapper only gets in the way. I switch the constructor parameter to `MutableStateFlow<CourseTree>` and import it. I keep the non-null type here, while several peers use `CourseTree?`, so I don't change nullability. Narrowing to a read-only `StateFlow` is tempting, but every peer keeps the mutable type, so I stay consistent.

The type has to change at every provider and consumer together. Dependency wiring and any test fakes that build a `MutableValue2` need updating, and those still need a look. The method bodies should still compile as long as they use `.value` or collect. A test should confirm that status lookups still react to tree updates pushed through the shared flow.